The safety settings are getting new screens: Planes, Tool Position and Tool Direction. None of the labels, headers, messages or clarifications these screens need can be looked up from the safety module's text resource yet. The screens need every string to come from the same localized source as the rest of the safety UI, so translators can cover them and no English is hard-coded. Some texts take values: a plane number, tolerances with units, a maximum name length. Others depend on a limit mode or on which tool-direction angle is meant. Plane default names should count from 1, like the names given to added planes.

Today the safety text interface has one method per text. The implementation reads each text from SafetyTextResource.properties, keyed by the method's name, in the locale the provider gives at lookup time. Arguments fill {0}, {1} and so on through MessageFormat. The list ends at the password texts, so the new plane, workpiece and tool-orientation presenters and panels have nothing to call. I keep the same pattern: one method per text, with parameters where the text carries values (planeNo, tolerance and unit, maximumLength, maximum and unit). This keeps callers free of key strings. I also keep names like Robot, Yes, No and DISABLED as written, because the method name is the key. Why they are capitalized is unclear, but renaming them would mean renaming the keys too.

Two texts are chosen by an enum constant: SafetyLimitMode and SphericalAngleCoordinates. One method per constant would copy the enum into the interface, so each gets a single method that takes the enum. For the limit mode, the implementation builds the key from the method name, a dot and the constant's name, and the class comment says so. The angle label probably follows the same scheme, which I still need to check. That means the properties file needs an entry for every constant, or a missing key will probably fail at lookup. The interface needs an import of SphericalAngleCoordinates from the toolorientation externalapi package. SafetyLimitMode sits in the same package, so it needs none.

The default plane name is documented as taking planeNo counted from 0. The implementation adds one so the shown names start at 1. Besides the interface and implementation, the properties file and its translations need every new key. A test should check that each new method returns a real text rather than failing on a missing key, including every enum constant. It should also check that safetyPlaneDefaultName(0) shows 1, and that the tolerance texts format the double and the unit in the expected places.